When merging PDFs fails, for example because an input file is missing, the merge helper still returns a file name ending in "_merged.pdf" for a file that was never written. Callers cannot tell that the merge failed. A failed merge should return null, so callers can detect it.

Today mergePDF catches any exception during loading or saving, logs "Error while merging pdf", and falls through to the finally block. That block closes the document, and it returns null only if close() itself throws. Otherwise the method goes on and returns the generated file name even though nothing was saved. The existing comment states this plainly. The test encodes the same surprising result: it asserts that the name has the right prefix and suffix and that the file does not exist. The fix is to return null straight from the merge catch block, with the finally block still closing the document, and to reword the comment to cover merge, save and close failures. I could have tried checking afterwards whether the file exists, but an early return states the intent more directly. Callers of mergePDF probably need a look, to confirm that they handle null.

In getPageSizeByDocument, close() only runs on success, so I also move it into a finally block that has its own catch. The 0x0 result on error does not change. The test should pin down that merging a missing "testPage.pdf" twice returns null and leaves the temp directory empty. It should also keep the existing check that the page size is a 0x0 Dimension.